The op-only check on the VFX demo command sits on the shared `/inkwright` root rather than on `/inkwright vfx`. Any other `/inkwright` subcommand that ordinary players should be able to run is probably blocked or handled inconsistently, depending on how the trees merge. The restriction should cover only the `vfx` branch, and `/inkwright vfx` must stay operator-only. Separately, the glyph registry entries now return a general glyph type instead of `Verb` or `Bearing`. The demo command no longer compiles against that and needs to build again.

Today `registerVfxCommand` builds a `vfx` literal with its `executes`, the tinted variants, `hits()` and `clear`. It then registers it under an `inkwright` literal that carries `.requires(s -> s.m_6761_(2))`, so the permission check sits on the root. Brigadier merges same-named literals registered from different places, and the requirement of whichever root node survives the merge decides who can reach every child. The demo's op gate is probably either leaking onto unrelated `/inkwright` subcommands or being silently lost, depending on registration order. Neither is what I want. The demo spawns effects in the world, so it should be gated at its own node.

The fix is to move the same `.requires(... m_6761_(2))` onto the `vfx` builder, just before its first `executes`. The root then carries no requirement of its own. I'm not adding a separate op check inside `play` or `clear`. Gating the node also hides it from suggestions for non-ops, which a runtime check would not do. The permission level stays at 2, as before.

The other half is a type change. The `ModGlyphs` entries such as `BEARING_BOLT` and `VERB_MEND` now return a broader glyph type, judging by the casts other call sites need. In this file that affects `bearingBolt()`, the eight additions in the verb list, and the `frost` beat that reads `VERB_MEND`'s colour. Each needs an explicit cast to `Bearing` or `Verb`. These casts are only correct as long as each registry entry really holds that subtype. A `ClassCastException` here would mean a registration was mistyped. I'll keep the verb list order unchanged, because the comment says the impact row and the caption numbering depend on it. I'll keep `List<Verb>` and the return type of `bearingBolt()` unchanged too, so nothing downstream in this file has to change. I still need to check other users of these entries across the project, which probably need the same casts.

For testing, I want an integration check on the dispatcher. A level-0 source must be refused by `inkwright vfx`, and an op-level source accepted. A non-op must still be able to reach any other `inkwright` subcommand registered elsewhere. That last case should hold whichever registration runs first. A light check that `verbs` yields eight entries in the stated order, without a cast failure, would also catch a glyph registered under the wrong type.